On the group profile page, the message notification choice (such as notify or silent) can only be reached through the wider group settings flow. It should open directly as its own sheet: picking an option saves it right away and the sheet closes. The current option should show as checked. The saved behaviour must stay the same, so that "silent" still turns on do-not-disturb.

Today the private `GroupSettingsSheet` takes the model, `detail`, a `MutableState` sub-page selector and a context. In its message-setting branch, each row, when tapped, sets `sub.value = null` and then submits `message_setting` together with `do_not_disturb = value != "notify"`. Any reply goes through `say`. That logic only runs when some caller has set `sub` to the message-setting page, and the sheet has no idea how to close itself. I don't want to copy the rows, so I'll add a thin internal wrapper. It remembers its own sub state, starting at `Sub.MessageSetting`, and uses a `LaunchedEffect` keyed on `sub.value` to call `close` once the value turns null. The effect also runs on first composition, but the value is non-null then, so nothing closes early. The other option was to pass a close callback into `GroupSettingsSheet` itself. That would touch every existing caller for no gain.

While I'm in this file I also switch the submit call to `model.mySettings(...)` and the row flag from `selected` to `checked`. Both follow API changes elsewhere, and I still need to confirm that `mySettings` exists on `GroupModel` and that `SheetRow` takes `checked`. The profile page's extras host probably needs an entry that shows the new sheet. A test should check three things: the JSON payload sent for each value, that the sheet closes after a choice, and that no row is checked when `detail` is null.